The Kawa-based module classes carry redundant casts and imports. Examples are a Binding cast to Location before get(), a getProcedure() result cast to Procedure, and an unused Interpreter.voidObject local. These clutter the code and trigger compiler warnings. Clean them up without changing behavior.

In the logging module, wsmLog$V ignores its arguments and returns the void value by casting voidBinding to Location and calling get(). voidBinding is a Binding field. Since Binding extends Location, the method is probably reachable directly and the cast adds nothing. The same pattern appears elsewhere. Environments and StandardFunctions cast getProcedure() results to Procedure and Bindings to Location, and Environments has a dead block that only reads Interpreter.voidObject into a local. I'll drop the casts and remove the Location import here. In the sibling files I'll also remove the Procedure and Interpreter imports and the dead block. wsmGetInputFile's temporary variable can be inlined.

This is cleanup only. Removing a redundant cast doesn't change which method gets called, so runtime behavior stays the same. If the code compiles without the casts, that confirms the types line up. A quick check that wsm-log still returns #!void and that the string-append paths still return FString values is enough to pin it down.